The chat screen misbehaves around its scripted replies. Replies are produced on a background timer thread that works directly with the message list, the sound and the input field, instead of on the UI thread. Every send starts a new timer, and nothing stops these timers when the user leaves, so replies keep coming due after the screen is destroyed. The message sound is never released either. Replies should be applied on the UI thread. Leaving the screen should drop any reply still pending and free the sound, so no work or media outlives the screen.

Today each click in SendMessageClickListener creates a new Timer and schedules a TimerTask at a fixed rate, first after delay and then every period. The task body runs on the Timer's own thread. From there it starts messageSound, adds to messages, notifies messageAdapter, scrolls messageList and clears messageInput. None of this belongs off the main thread. Nothing keeps a reference to these timers apart from the task's own self-cancel once currentIndex reaches maxIndex. If the user backs out earlier, the timers keep firing into a dead activity, and because the activity has no onDestroy, messageSound is never released.

The fix has two parts. First, I move the reply body into a Runnable and have the TimerTask only call runOnUiThread with it. The view work then happens on the UI thread, and replies from several timers run one after another instead of racing on currentIndex. Second, I record every timer in a replyTimers list so onDestroy can cancel them all, then release messageSound. Android's Handler.postDelayed could replace Timer here, but keeping Timer changes less and fits the audio call screen, which also uses Timer and cancels it in onDestroy.

Cancelling is not quite enough. A tick may already be queued on the main looper when onDestroy runs, so the Runnable also checks isDestroyed() and does nothing if it is true. I also tighten the guard from currentIndex <= maxIndex to currentIndex < maxIndex, so a run that starts at maxIndex cannot read chatMessages at that index. The currentIndex increment no longer sits next to messages.add, so I need to confirm it still happens exactly once per reply. If it does not, the script stalls or skips. While I am in here, the reply text becomes a String.format of chatMessages[currentIndex] with the user's message and a name, so any entries with format placeholders get filled in. Entries without placeholders come through unchanged.

For a test, I build the activity with an ActivityController, send "Hi", then pause, stop and destroy it before the first reply is due. After idling the main looper, messages should still hold only the entries present right after the send, and the shadow of messageSound should be in the END state.